Message-list loading in MyMsgModel still sends its station-message query through the old ApiClient synchronous call. Other screens are moving to the shared open-gateway request path. This screen should use that same path so all gateway calls behave the same way and can be maintained in one place.

Right now MyMsgModel runs an AsyncTask whose doInBackground calls ApiClient.requestSyncWithMessage. It passes the context, the service name "OpenCommon.DelegateTm.OpenMessage_Server4User_queryStationMsgList", the request body and QueryStationMsgListRsp.class, then returns the typed response. The same call pattern shows up in IdentityVerifyApi, OrderInfoActivity, CheckInActivity, DialogGuardCn, TermsSignManager and others. All of them are moving to OpenGwHandler.requestSyncDetailed. If I leave this one on ApiClient, the request handling stays split across two paths.

The fix is a straight swap. I replace the ApiClient import with com.huawei.allianceapp.handlers.OpenGwHandler and call requestSyncDetailed with the same four arguments. The signature appears to match, since the other callers pass identical parameters and get the same typed result. I'm not adding an adapter or wrapper, because the other files just swap the call too. Nothing else in the file changes: the service name, the body and the threading all stay as they are. I still need to check whether ApiClient has any remaining users elsewhere. A test should confirm that the message-list request still reaches the same service name and that the response parses into QueryStationMsgListRsp, including how errors come back.